The Robolectric tests cast every findViewById result explicitly, for example (TextView) activity.findViewById(...), even though findViewById is generic in the current SDK. These redundant casts clutter the tests and trigger lint and IDE warnings. Please drop them across the test suite so the tests read cleanly.

The test for DynamicDetailActivity fetches its content TextView, the comment EditText, the send button and the RecyclerView, each through a cast on findViewById. The other tests do the same on activities, fragment views and plain Views: the chat list, group, recharge, recent-visitor, small-tip, private-chat and call-record tests, plus the DynamicTestSupport helper. Since findViewById returns a generic T, the compiler infers the type from the declared variable. That makes the casts redundant, and the IDE flags every one. I remove only those casts.

I keep the cast on list.getAdapter() to DynamicCommentAdapter, and the one in DynamicTestSupport to DynamicAdapter, because getAdapter is not generic and those casts are still needed. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. Places where the result is passed straight into a method argument instead of assigned would still need a cast or an explicit type witness, so I will look for those before stopping. No new test is needed: the existing tests still compiling and passing would confirm the change.